The disease strategy screen and the other diagnosis H5 screens load their pages over plain http. Any link a page follows, even one to an unrelated site, opens inside the same WebView, which still exposes the app's JavaScript bridge. The pages should load over https. Only pages from the screen's own H5 host should stay in the app, and other sites should open in the browser.

Right now initData builds the raiders.html address with an http scheme, appends the token when a user is logged in, and loads it. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. So whatever the page navigates to ends up in this WebView, next to the interface registered for our own pages. I'll switch the base address to https. Then I'll take the host from the URL the screen actually opens with Uri.parse(url).getHost() and keep it in a final local for the client. Links whose host matches, ignoring case, load in place. Anything else goes out as an ACTION_VIEW intent. Taking the host from the loaded URL means I don't have to maintain a second copy of the domain. The captured host is never null because it comes from our fixed https address. A link with no host gives null, equalsIgnoreCase returns false, and the link goes to the intent path.

SelectAutoOptionActivity, ResultActivity and NewAutoActivity use the same pattern, so they need the same change. NewAutoActivity's inline URL becomes a local so its host can be read. The test's H5 constant moves to https. A test should call the client with a URL on another host and check that it returns true and starts an ACTION_VIEW intent carrying that URL. It should then call it with an H5-host URL and check that the WebView's current URL becomes that URL.